CountFlagHolder's constructor and setters take parameters with meaningless names like i and z. Readers, IDE hints and generated docs then tell nobody what each argument means. The parameters should carry descriptive names matching the fields they set, and behaviour should stay unchanged.

Right now the CountFlagHolder constructor takes (int i, boolean z), setFlag takes z, and setCount takes i. Each one only assigns to the public fields count and flag. The names say nothing, which is awkward in a class whose whole job is to hold these two values. It is worse for setCount, whose doc comment says it accepts any int, including negatives, yet the parameter reads as a bare i. I'm renaming each parameter after the field it sets: count and flag. That means the assignments need the this. qualifier, and they already have it. So no field renaming or restructuring is needed, and the getters stay as they are.

This is a source-only rename. Signatures, types and behaviour stay the same, so callers compile unchanged. Other files in the project are getting the same cleanup, and I'll check those are consistent. There is no new behaviour for a test to pin down. The existing tests should pass as they are, apart from perhaps a trivial check that the constructor and setters still store what they're given, including a negative count.